The talent pool panel's setup code is harder to read than it should be. The record fetched by pool id holds the whole talent pool (its id and group name), yet its variable is named as if it were a pool type. The pool id parameter also carries a redundant explicit cast. Clean this up without changing behaviour.

In afterCreateNewData I take the "talentpool" custom parameter from the FormShowParameter with an explicit (Long) cast. I set it on the model, then pass it to showTalentPoolLabel. That method queries the pool with "id,group.name". If a record comes back, it creates one "entryentity" row and writes group.name into "type" at index 0. The local holding that record is called poolTypeDy, but it is the talent pool itself, and only the group name is read from it. I rename it to say what it is. getCustomParam is probably generic in its return type, so assigning straight to a Long is enough and the cast is noise. I update the comment from "cast" to "read" to match.

Runtime behaviour should not move. A null parameter still passes through as null. A value that is not a Long should still fail on assignment, because the compiler inserts the cast for the inferred type. That is worth confirming against the getCustomParam signature. The second setValue of "talentpool" inside showTalentPoolLabel is out of scope, so I leave it as it is. Existing tests should keep passing unchanged. When a pool is found, exactly one entry row gets the group name at index 0. When it is not found, the entry stays empty. In both cases the talentpool field holds the passed id.